The scheduler parameters in LearningCardHistoryUploadRepositoryImpl_Factory are typed with an unclear name, he2, imported from a package called unnamed. Nothing in the signatures tells a reader that these are RxJava schedulers, so the io and ui arguments are hard to follow and hard to wire up. Sibling factories and the shared DisposableInteractor base have the same problem. I want these scheduler providers and parameters to use the real RxJava Scheduler type throughout. The existing argument order, ui before io, and the factory's behaviour must not change.

Right now the factory keeps eight providers. Two of them, ioSchedulerProvider and uiSchedulerProvider, are Provider<he2>. The constructor, create and newInstance all take the two schedulers last, ui first and then io. newInstance passes them on in that same order to the LearningCardHistoryUploadRepositoryImpl constructor. The only import behind the type is unnamed.he2. A name like that says nothing about what the object is, so anyone editing a module or test has to go and look it up.

The need is readability and correct typing rather than a behaviour fault. These values are RxJava schedulers, and the rest of the interactor layer is moving to the same type. DisposableInteractor now takes ioScheduler and uiScheduler as io.reactivex.Scheduler. QuestionStatisticsInteractor_Factory, ConfirmHealthCareProfessionInteractor_Factory and SaveAvailableStudyObjectivesInteractor_Factory make the same switch. Leaving this one factory on he2 would make it the odd one out. It would probably also stop it lining up with whatever provides the schedulers once that side speaks Scheduler.

So the change is the import, the two provider fields, and the scheduler parameters of the constructor, create and newInstance. All of them become Scheduler, and every name and position stays put. The code itself invites another option. The doc comment points out that this factory takes ui before io, the reverse of QuestionStatisticsInteractor_Factory, and it is tempting to "fix" that to io-then-ui for consistency. I'm not doing that. The two parameters still share one type, so a reorder compiles silently at every call site. newInstance must also keep matching the repository constructor's ui, io order. Reordering in the same step as a type change would mix a mechanical rename with a real wiring risk. Keeping the order is what keeps this change free of any change in behaviour.

The edge case here is exactly that hazard, and Scheduler does not remove it. Both arguments are still one type, so the comments' warning about swaps stays just as true. The comments still call the type he2 by name, which needs a look so they don't mislead. The CoroutineDispatcher ioDispatcher is a different type and stays where it is. The other providers, for the database, API, network utils, user repository and account manager, are untouched. Provider remains dagger.internal.Provider, so only the generic argument moves.

Other code has to follow. The LearningCardHistoryUploadRepositoryImpl constructor probably still declares he2 for its two schedulers and must accept Scheduler, or newInstance will not compile. Whatever module binds the io and ui schedulers has to supply io.reactivex.Scheduler. Any test or hand-written wiring that calls create or newInstance with he2 values also needs updating. Some of this is probably among the other files changing alongside, but I'll check each call site rather than assume.

A test should pin down the role assignment, since the compiler can't. It should build the factory through create with two distinct Scheduler instances, one clearly io and one clearly ui, in the ui-then-io positions. Then it should check that the resulting repository holds each scheduler in the matching role. A similar check through newInstance directly would catch any later accidental swap. Beyond that, a clean compile of the factory together with the repository constructor confirms the type change is complete.